The message presenter, which loads, syncs and saves a user's messages, is hard to read and maintain. It speaks RxJava through names that are not the library's public API: a `c_2` type and one-letter calls like `a`, `b` and `c`, where the same letter means different operators depending on its argument. Its `LoadRecord` type also has to live here as a nested class that survives shrinking, because fastjson saves it per uid and reads it back. The presenter should use the standard RxJava names and keep its current loading, syncing and saving behaviour exactly as it is.

Today the presenter builds every chain except the save on a `c_2` type from `io.reactivex` and calls methods named `a`, `b` and `c`. Their meaning depends on the argument. `.a(function)` chains a dependent call, `.a(scheduler)` moves delivery to another thread, `.b(consumer)` runs a side effect, `.b(scheduler)` moves the subscription, and `.c(handler)` recovers from an error. On the type itself, `c_2.a(...)` either wraps an emitter source or makes an error, and `io.reactivex.k.a` builds a single-value source. These names are unclear to anyone who knows RxJava. The sibling presenters, such as UserPresenter, OlderMessageLoader and DistrictPresenter, are moving to `Observable`, `flatMap`, `onErrorResumeNext` and the rest at the same time, so this file has to match them or it will not compile.

The real risk is the overloaded letters, so I map each call by its argument type, not by its letter. Functions that return a source become `flatMap`. Consumers become `doOnNext`. The token-retry handler becomes `onErrorResumeNext`. Emitter sources become `Observable.create`. The not-logged-in branch of `getLoadRecord` becomes `Observable.error` with the `session_notexist` error. The save path becomes `Single.create(...).subscribeOn(scheduler).subscribe(new SaveMessageObserver(this))`, and the push path ends in `.subscribe(new PushMessageSubscriber(...))`. The scheduler pair matters most. In `loadFromRecord`, `loadHistory` and the remote chains the scheduler goes to `.a`, so those become `observeOn`. In `loadLocalMessages` and `getMessageList` it goes to `.b`, so those become `subscribeOn`. If I swap either one, the database work moves onto the caller's thread or the consumers run on the network thread.

`LoadRecord` is referenced from outside as `MessagePersenter.LoadRecord`, for example by OlderMessageLoader's function type. So I define it here as a public static nested class with `endtime`, `starttime`, `uid` and `more`, and plain getters and setters. fastjson reads and writes it by reflection in `saveLoadRecord`, keyed per uid. If shrinking renames those accessors, records that are already stored stop loading, so I mark the class `@Keep`. I could add a ProGuard rule instead. The annotation sits next to the class and explains itself, though, and `android.support.annotation` is already on the classpath through `@NonNull`. The boolean getter stays `getMore` so the stored key stays the same.

The edge cases have to stay as they are. `loadMessagePage` still refreshes the token when the token is empty or `renew` is true. Otherwise it uses the stored token with `MessageTokenRetry` as the error fallback. `loadHistory` still starts from -1 when `getStarttime()` is 0, else from the stored end time, and passes 0 as the end. `loadFromRecord` still passes the record's start time and -1. `getNewMessages` still calls `syncMessages(-1)`. When the user is not logged in, `getLoadRecord` should still produce only the error and never call `fetchUserIfStale`.

Outside this file, OlderMessageLoader currently calls `fetchRemoteMessages` and `syncMessagesFromServer`, and this presenter offers neither. Those calls need to point at `loadHistory` and `loadFromRecord`, and its `c_2.b()` empty result becomes `Observable.empty()`. The other helper classes, such as MessageFetchByUid, MessageTokenRetry, the consumers and the source classes, probably still implement the old one-letter interfaces. Each needs a look so that it implements `Function`, `Consumer` or `ObservableOnSubscribe` with the standard method names.

A test should cover four things. `getLoadRecord`, reached through `getMessages`, emits `session_notexist` when nobody is logged in. `loadMessagePage` takes the refresh path for an empty token or `renew`, and the retry path otherwise. `loadLocalMessages` and `getMessageList` subscribe on the presenter's scheduler. A `LoadRecord` serialized with fastjson and parsed back keeps all four fields under the same keys.